Opening the utility bottom sheet from one place can show data another caller set, because every caller gets the same shared fragment instance. Each opener needs its own sheet with its own data. Separately, the tracked banner position should match the page the pager starts on.

Right now newInstance keeps a static sInstance and hands that same object back on every call. Its comment even warns that setData on it replaces what an earlier user was showing. So two screens opening the sheet share state, and the one that called setData last wins. Keeping one fragment instance around for reuse like this is also risky on Android. The simplest fix is to return a fresh UtilityBottomSheetDialogFragment every time, since callers already call setData after newInstance. I'd rather do that than clear or reset the singleton. Once newInstance stops assigning sInstance, that field probably has no remaining use, so I should check whether anything else reads it before deciding whether to delete it.

In the banner setup, MyPager.setCurrentItem jumps to the middle multiple of getRealCount, so banner 0 shows with room to swipe both ways. But iPositionViewPager is never set to that start page, and whatever reads it later probably works from a stale value until the first page change. I'll assign it the same computed index right after the jump. A test should check that two newInstance calls return different objects with separate data. It should also check that iPositionViewPager equals the pager's current item after setup.